Our generated model classes, such as ReviewRatingFilter, use app.model2.CommonHelpers for field equality. Other model and adapter code uses the Kotlin runtime and Apollo library directly. Move these classes onto the standard Kotlin intrinsics so the project relies on one equality helper and no longer needs the CommonHelpers shim. Equality behaviour must stay the same.

ReviewRatingFilter.equals checks five fields: id, isActive, maxRating, minRating and productsCount. It compares the nullable or object fields with CommonHelpers.objectsEqual and the primitives with ==. The comment says these are the same fields hashCode uses, so I keep the field set and the short-circuit order exactly as they are. I only swap the helper for Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I am not switching to java.util.Objects.equals because the sibling classes are moving to Intrinsics too, and mixing two helpers would defeat the point. The CommonHelpers import goes and the Intrinsics import takes its place. The AdapterUtils and catalog.ReviewRating imports stay.

Other classes need the same edit: PriceRangeFilter, FilterOption, ReviewRating, the adapters, and the graphql4 classes that use a static import. I probably also need to check that kotlin-stdlib is on the compile classpath for this module. A test should confirm that equals still treats two nulls as equal and null versus a value as unequal for maxRating and minRating. It should also confirm that hashCode still agrees with equals.